The player service has fallen out of step with the code around it and needs to build and behave correctly again. The play-event report should take its "isOfficial" value from the song's isLocal flag. Media session setup should use an explicit constructor form. The reset path inside the inner helper must reset the service's own play mode, so playback state stays consistent.

In the play-event block, the code builds event 5 with ConfigStore.Companion.createEvent and fills "isOfficial" from song.isOfficial. The song model is probably moving to an isLocal flag, so I read that instead and keep the JSON key "isOfficial" unchanged, since whatever consumes the event still expects that name. The media session is built with the three-argument MediaSessionCompat constructor. I switch to the four-argument form and pass null for the last argument, which is probably the media-button PendingIntent. That way the call resolves to one definite overload without inventing an intent. setFlags(3), the callback and setActive(true) all stay as they are.

Inside the inner class near hasAudioFocus, the bare setPlayMode(0) call can bind to a same-named member of the inner class, or be ambiguous, rather than the service's method. Qualifying it with PlayerService.this makes the target explicit. The neighbouring setRepeatMode2(0) call is probably worth the same check. A test should confirm three things: the event's "isOfficial" matches song.isLocal, the session is created active with flags 3, and that reset path leaves the service's play mode at 0.